The shared global object list has been renamed in com.priretra from var_Object to Var_Object, matching the Var_Object list in Sdk_39_Main and the other callers that already use the new name. The click and focus handlers for edit-text fields, Click_Edit_Text_401000 and Edit_Focus, still refer to the old name, so the module no longer compiles. These handlers should use the new name, including in their comments, and behave exactly as they do now. Field clicks, form opening and keyboard handling must not change.

Click_Edit_Text_401000 and Edit_Focus read and write slots of the global list. Click_Edit_Text_401000 returns early when slot 745 is exactly false. It reads flag 360 and resets it to 0 when it is positive, then toggles the soft keyboard through the activity stored at index 1. It also stores the clicked view in slot 218 before opening form 331 or 330. Edit_Focus stores the focused field in slot 326. It builds the mask watchers from the pattern at the index held in the field tag's slot 30, or from slots 302 and 303 for dates. It checks flag 360 again and sets slot 325 inside that branch. Every one of these accesses goes through var_Object.

The global is now Var_Object in com.priretra, and the other callers already import it under that name. Sdk_39_Main also keeps a static Var_Object and describes it as the same list as com.priretra.Var_Object. This file is left pointing at an identifier that no longer exists. That breaks the build, not the runtime behaviour. The fix is to rename every use here. The file header's import block still needs a look: if it imports com.priretra.var_Object, that import has to change too. If the file resolves the name another way, the uses alone are enough.

I could keep a lowercase alias, such as a property or accessor named var_Object that forwards to Var_Object. That would leave this file untouched. I don't want two names for one mutable list, because readers would have to check whether they are the same object. The other files already moved to the capitalised name, so the rename is the consistent choice. I'll rename the references in the KDoc and inline comments as well, for example "a null Var_Object" and "its own pattern in Var_Object", so the documentation matches the code.

Semantics must stay exactly as they are, including the sharp edges. The check against slot 745 compares to false, so a null list or a missing value still lets the click through. Reading flag 360 casts it to Int, so a null list still throws at that cast. The !! on the writes to slots 360 and 325 and on the activity lookup stays in place. The phone mask still throws when no pattern is stored at the slot-30 index. Slot 325 is still written only inside the flag-360 branch, while slot 326 is written on every Edit_Focus call. I am not fixing any of this here. It is a pure rename, and mixing in behaviour changes would make the edit harder to review.

Beyond this file, I should search the project for any remaining var_Object references, in code or comments, in the files not yet updated. Otherwise the build keeps failing somewhere else. The Kotlin and Java sides also need to agree on what the Sdk_39_Main static holds, but that is outside this file.

For testing, the main requirement is that the module compiles. Beyond that, a test should fix the current behaviour. With slot 745 set to false, a click does nothing. With flag 360 positive, a click resets it to 0. Opening the picker forms stores the view in slot 218. Edit_Focus stores the field in slot 326, and sets slot 325 only when flag 360 is zero or below. These cases show the renamed code reads and writes the same shared list as before.